The remote-config request still reads tfrom, cfrom and the client version through the old session accessors, getTfrom, getCfrom and getClientVersion. The session's accessors are being renamed across the app. This request has to use the new names so it keeps compiling and keeps sending the same values.

The config request in RemoteConfig sets uniqueid, tfrom, cfrom, clientversion, a fixed BuildNo of "57138", and mobilecode, taking tfrom, cfrom and clientversion from AppContext.session. The session now exposes getTFrom, getCFrom and getVersionName, so the old calls break. StatsUploader builds the same block of parameters and gets the identical swap. The other request classes that sent the version through getVersion now call getVersionName, which makes that one accessor the single source of the version string.

I'm only changing the three accessor calls. The parameter keys "tfrom", "cfrom" and "clientversion" stay as they are, so the server sees the same request shape. The uniqueid fallback to an empty string, BuildNo, mobilecode and the retry behaviour also stay the same. I should probably check that getVersionName returns the same string getClientVersion did, because a format change would quietly alter what gets reported. A test should check that all three values come through unchanged for a known session.